UpgradeWebFragment no longer fits its base class. WebFragment now exposes the page URL, the title and whether to show a back button as Kotlin properties, not getter methods. The upgrade screen must plug back in with the same URL, title and hidden back button.

Today the fragment overrides getUrl(), getTitle() and getShouldShowBackButton() as functions returning urlValue, titleValue and a private shouldShowBackButton flag that is always false. To match a base that declares url, title and shouldShowBackButton as properties, I have to override them as properties. Function overrides with the old names would either not match anything or clash with the properties' JVM getters. I also rename the private flag to showBackButton, because keeping it as shouldShowBackButton would give the class two members with one name. I keep the backing values as they are. urlValue is still read once at construction with its fallback, and titleValue still comes from R.string.upgrade_account. I give the properties plain get() blocks and no stored state, so they keep behaving exactly like the old getters.

Any other Kotlin subclasses of WebFragment probably need the same conversion, and that still needs a look. Java callers keep calling getUrl() and the other getters, since those are the generated accessor names. A test should pin that the fragment reports the same URL as before, including the fallback case. It should also check that the title equals the upgrade_account string and that shouldShowBackButton is false.